The phone send-code result handler calls in-house helper classes for argument checks, navigation and snackbars (ArgumentChecker, NavigationHelper, Snackbar) instead of the libraries the app depends on. Sibling observers and bindings are moving to the library APIs, and this handler should do the same, so that it builds against the real dependencies and matches the rest of the login flow. What the user sees must not change: the same toast and code-screen navigation with the phone argument on success, and the same snackbar and navigation on failure.

Right now PhoneCodeObserver casts the value to Boolean. It checks phone, fragment and the value through ArgumentChecker. On success it shows a toast, packs the phone into a Bundle under "phone" and navigates to R.id.navigation_code through NavigationHelper.navController. On failure it builds a Snackbar on fragment.requireView(), shows the failure message, and still navigates to navigation_code with a null bundle. None of that logic is the problem. The problem is the three helper packages it reaches into. They probably do not line up with what the project actually links against, and the neighbouring files are already moving the same calls onto the library APIs.

So I swap each helper for its library equivalent and leave the logic alone. The parameter checks become Intrinsics.checkNotNullParameter. The value check becomes Intrinsics.checkNotNullExpressionValue, so a null value still fails before unboxing. The nav controller comes from NavHostFragment.findNavController(fragment). The snackbar comes from SnackbarUtils.with, and setMessage and show keep the same names. I could have kept the helpers and pointed them at the libraries inside, but that leaves an extra layer that the other converted files no longer use. I still need to check that no other code imports these helper packages before anyone considers deleting them. The failure branch navigating anyway is a separate question and stays outside this change.

Tests should pin down four things. A true value shows the success toast and navigates to navigation_code with "phone" set to the given number. A false value shows the snackbar and navigates with null args. A null value throws before any navigation. A non-Boolean value fails at the cast.